The ShortcutInfoHolder table adapter doesn't fit the DBFlow library it is meant to extend. Its imports point at short package paths like query, property, cache, adapter and database instead of the library's real packages. Several overrides carry names the ModelAdapter base class doesn't use. Calls on statements, clauses and query builders use terse one-letter names whose meaning is unclear. The adapter should resolve against DBFlow's actual classes and override the real base-class methods, so it builds and is readable. It must keep the current column order, SQL text and the rule that only pk-positive rows can exist.

Right now the adapter maps ShortcutInfoHolder's five columns (pk, shortcutId, count, date, encounterManagerClassName) with hand-written binding and SQL. The logic is sound, but almost every name around it is wrong for the library. The imports name packages such as query.OperatorGroup, cache.ModelCache and database.DatabaseStatement. The sibling adapters I'm converting at the same time use com.raizlabs.android.dbflow.sql.language, sql.language.property, structure and structure.database. The statement calls are r and b. The exists query is SQLite.c().b(...).B(...).g(wrapper), and the primary clause is built with OperatorGroup.E(), clause.y and PK.a. None of that says what it does, and none of it matches the DBFlow API the other adapters now use.

The override names are the deeper problem. There are two ContentValues methods. One is named bindToInsertValues and adds pk. The other is named bindToInsertStatement and adds the other four columns. The two-argument DatabaseStatement method that binds pk first is also called bindToInsertStatement, and it only differs from the offset variant by arity. The SQL getters are getInsertSqlWithoutPk, getInsertSql, getUpdateSql, getDeleteSql and getCreateTableSql. The other adapters now override bindToContentValues, bindToInsertValues, bindToDeleteStatement, getPrimaryConditionClause and getCreationQuery, so this file's names don't line up with the base class.

I'll rename by role rather than by current name, because the current names are partly swapped. The ContentValues method that includes pk becomes bindToContentValues, and it delegates to bindToInsertValues for the four non-pk columns. The DatabaseStatement method that binds pk at position 1 and then calls the offset variant with start 1 becomes bindToStatement. The offset method keeps the name bindToInsertStatement. The pk-less insert SQL becomes getInsertStatementQuery and the one with pk becomes getCompiledStatementQuery. Update, delete and create become getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. Pairing each SQL string with the method that binds it matters more than any single name. If the with-pk and without-pk roles are swapped, placeholders shift by one and values land in the wrong columns.

The terse calls map one to one: r is bindLong, b is bindStringOrNull (both string columns can be null), c().b().B().g() is selectCountOf().from().where().hasData(), E() is clause(), y is and, and a is eq. Some edge cases have to carry over. exists still short-circuits to false when pk is 0 or less, with no query. The update still binds pk at positions 1 and 6, so an update never moves a row. The CREATE TABLE, INSERT, UPDATE and DELETE strings keep their exact text and column order.

The other adapters in the project get the same treatment, and their conversion is already underway. Their class comments still refer to H(), G(), R() and e(), and probably need updating to the new method names. I also need to check that nothing else in the project calls these adapters by the old method names. The database holder that registers adapters is probably worth a look too.

A test should check several things. bindToContentValues yields all five keys, including `pk`, and bindToInsertValues yields only the four non-pk keys. bindToStatement puts pk at index 1 and shortcutId, count, date and encounterManagerClassName at 2 through 5, matching getCompiledStatementQuery. bindToInsertStatement with start 0 fills 1 through 4 to match getInsertStatementQuery. bindToUpdateStatement uses 1 through 6 with pk at both ends. exists returns false for pk 0 without touching the database. A null shortcutId should bind as null.